The "break a block as the player and report what broke" logic is copy-pasted between the hammer test and the host's demo main. Both should share a single host-level helper, so the test and the demo measure breakage the same way and can't drift apart.

Today HammerItemTest has a private breakCentre that snapshots world.states.keySet() into a HashSet. It then calls player.field_13974.method_14266(CENTRE) and removes the surviving keys, leaving the set of positions that broke. RubyToolsHost.main repeats the same three steps inline for a fixed position (0, 64, 0). If one copy changes, for example to filter states or route through a different call, the test would check something other than what the demo prints.

I'll add a public static breakBlock(world, player, pos) to RubyToolsHost that holds this logic. main will call it, and breakCentre will reduce to a one-line delegation with CENTRE. The test then drops its HashSet import. I'm keeping breakCentre rather than inlining calls, since the tests probably call it in several places and the name reads well. The behaviour is meant to stay identical, so the existing ring and axis tests should still pass unchanged and pin that down.